Several Robolectric test helpers each have their own copy of the same screen-driving code. At least three places build a synthetic tap from a down and an up MotionEvent. Two different ways of finding a view in the shown dialog or screen are also repeated. These copies drift apart and clutter the tests. The test helpers should share one way to tap a point on a view and one way to look up a field, so every screen test drives the UI the same way.

Right now WorkoutScreens.tab builds a down/up MotionEvent pair by hand from SystemClock.uptimeMillis. Rowing.tab and the tab picker in SavedSessions each carry their own copy of that code. WorkoutScreens.press looks up its view from host.dialog() or host.top() with findViewById. WorkoutScreens.type does it a different way again, through the decor view of the dialog's or activity's window. AccountScreensTest has its own type helper, which only looks at host.top(), so it would miss a field inside a dialog.

I'll add a static Host.touch(view, x, y) that dispatches the down/up pair at the given point. The tab helpers will call it, which lets me drop the SystemClock and MotionEvent imports. For lookups, press and type will both use host.find(id). That should keep the dialog-first behaviour they had before, but I need to check that Host's id lookup really does try the dialog first. Rowing.tab goes away, so I need to check its callers: they must move to WorkoutScreens.tab with a count of 5. AccountScreensTest will call WorkoutScreens.type, and I have to keep the call to host.settle() that type does. A test should still show that typing reaches dialog fields and that tapping a tab lands on the right index.